The ticket list code repeats magic session ids as bare strings: "passports" for the synthetic passport session, "0" for all-session tickets when fetching with a passkey, and "-1" for "no session selected". A typo in any copy would silently break matching between the view model and the fragment. These ids need one shared definition so both sides stay in agreement.

In TicketListVM the synthetic passport Session gets id "passports". The passkey flow calls getTickets twice in sequence, first with session "0" and then with "passports", and posts only after both succeed. The fragment separately compares against "passports" to show only weekDay for that session. It also passes "-1" to adapterSessions.loadItems when there is not exactly one available session, and again in resetViews. These literals have to agree across two classes, and nothing enforces that. I'll put named constants in the ticketList helpers package next to toModel and toTickets: PASSPORT_SESSION_ID, ALL_SESSIONS_ID and NO_SESSION_SELECTED. Both the VM and the fragment will import them. I'll keep them as plain strings, not an enum or sealed type, because Session.id and getTickets take strings and the API receives these values directly.

The values must stay exactly "passports", "0" and "-1". Anything else changes the request parameters and how the session adapter matches. Other places in the project may still use these literals, and that needs a search. A test should pin down the constant values and check that the passkey flow still requests the all-sessions id first and the passport id second.